The navigator facade exposes its methods under names with a stray "2" suffix: present2, dismiss2, getFragmentInFocus2, scheduleTask2, setUserInteractionListener2, presentModal2, presentOverlay2, presentPrimary2 and others. The suffix means nothing and does not mark a newer or different behaviour. It makes call sites look provisional, and readers wonder whether an unsuffixed twin exists. These methods should carry their plain names (present, dismiss, getFragmentInFocus, scheduleTask, and so on) across the facade and every caller. Behaviour must stay exactly the same, so navigation, dialogs, toasts and deep-link handling keep working as before.

The application class reaches the navigator through NavigatorFacade static calls in several places. It presents an elevated-priority dialog through present2. It dismisses the focused fragment via getFragmentInFocus2 and dismiss2. It registers resetRamService with setUserInteractionListener2. It schedules toast display with scheduleTask2. It checks the focused fragment before handling a pending deep link, when deciding whether to show a buy-in prompt, and when closing the biometric prompt on LoginFragment. It passes the focused fragment as the parent of an error message. All of these use the suffixed names, and the facade defines the methods under those names too.

The suffix is only a naming problem. The facade methods just forward to PlatformApplicationImpl.navigator() or to other facade helpers, so the "2" distinguishes nothing. The fix is to rename the facade methods themselves and update every caller. I considered adding unsuffixed aliases next to the old names. I'd rather not, because keeping both would leave the ambiguity in place. A straight rename is easier to read and the compiler enforces it.

Inside the facade, the rename reaches further than the public entry points. The presentOverlay2$default helper becomes presentOverlay$default, and its body must call the renamed presentOverlay. Its mask handling, where bit 4 nulls the listener, stays as it is. The comment on the active field names presentTopLevel2 as the only writer, so that comment changes along with the method. Otherwise it would describe a method that no longer exists.

Before I rename, I need to check for clashes. If the facade already has an unsuffixed overload with the same parameter list, the rename won't compile. If it has one with a different parameter list, overload resolution could quietly pick a different method. I should look at each target name, including present, dismiss and presentModal, before renaming. There is already a presentModal overload taking a modal activity class. It has a different arity, so it should not conflict, but I should confirm that.

The callers span Java and Kotlin: AsyncDialogHandler, UiHelper, WebUtils, this application class, and probably others. Kotlin call sites that omit the listener argument may go through the $default helper, so that helper's name has to match what they resolve to. Anything that calls the facade by reflection or string name would break silently, and so would proguard keep rules. I should search for that. The logic around each call stays the same. The deep link still gets the pending fragment only when it is the one in focus. The buy-in prompt still checks for BuyInDialog and the GamesControlCenter tag. The biometric path still checks for LoginFragment.

Since behaviour does not change, compilation across the project is the main check. A small test could pin down that present returns a dialog tag, as AsyncDialogHandler relies on when it stores locationDialogTag. It could also check that getFragmentInFocus followed by dismiss removes the focused fragment, and that showToast schedules its task only while the navigator is active. Another case worth covering is that the presentOverlay default path passes a null listener when the mask bit is set.